The tariff sheet's special id 9999 is written as a bare number in more than one place. The parser assigns it, and Rivista checks it to add the "Tariffario di " prefix. The two must always agree. A single shared definition is wanted so they cannot drift apart silently.

Right now the parser takes the tariff entry it reads from the XML and overwrites its id with a hard-coded 9999. Rivista, when it builds the title, compares this.id against the same literal 9999 to decide whether to prepend "Tariffario di ". Nothing ties the two numbers together. If someone edits one without the other, the tariff sheet simply loses its prefix, and no error ever appears. I'm pointing both sites at one constant, ID_TARIFFE on EdicolaActivity. That class probably already holds activity-level constants, so it seems the natural home, though a constant on Rivista itself would also work.

The value itself stays 9999, so behaviour should not change. It still needs checking whether any other code compares against 9999 literally, and whether a real magazine id could ever be 9999 and collide. I'm cleaning up the other scattered literals the same way: "servizio" in BootReceiver and Iscriviti, and "/root.xml" in the parser. A test should confirm that a parsed tariff entry gets the prefixed title and an ordinary magazine does not.